HeadView leaks file handles. When a downloaded head image is written to disk and the write throws, the output stream is never closed. The static helper that loads a local bitmap by path opens an input stream and never closes it, on success or on failure. Each avatar refresh or local load can therefore leave a descriptor open. Both streams should be released on every path, while the existing logging and return values stay as they are.

In the download success handler, the FileOutputStream is a local inside the try block. It is closed only after write and flush both succeed, so any exception jumps to the catch, which logs through HealthDayLog, and the stream is left open. getLoacalBitmap is worse: it opens a FileInputStream, decodes with RGB_565 and purgeable options, and never closes fis at all. The catch there prints the stack trace and returns null. Because this helper probably runs every time an avatar is displayed, the leak adds up.

The fix is to declare each stream as null before its try and close it in a finally guarded by a null check. close can throw IOException, so I need that import, and I log it the same way as the surrounding code: HealthDayLog for the writer, printStackTrace for the reader. try-with-resources would be shorter, but the project's language level on Android is unclear, so the explicit finally pattern is the conservative choice. With inPurgeable, the decoder may still refer to the stream after decoding, so I need to confirm that closing fis once decodeStream returns doesn't break re-decoding. A test should check that a failing write still logs and leaves no open descriptor. It should also cover loading a bitmap for both an existing path and a missing path, which must return null.